The hotbed gas controller identifies every emission source kind by a bare number (11, 14, 23, 42, 81 and so on) in its save, load and factory switches. Nothing in the code says which number is which source type, so a reader has to cross-reference each value with the cast that follows it. A typo would silently route a kind to the wrong branch. I want those numbers replaced by meaningful names tied to the source types, in this controller and its DAO counterpart, without changing which kind maps to what or how rows are stored.

Right now the controller bean branches on raw integers in three places. One is the save loop that fills the surge row from each list item. Another is the factory that builds a source object from a kind and a code. The third is the load loop that restores extra fields such as kf, kf2 and code2. The numbers follow a pattern (tens digit for the group, units digit for the variant), but only the cast in each branch shows that 14 means Hg1B1Source or 63 means Hg6B2Source. The DAO has the same kind of switch for saving, so the numbers are spread across at least two classes that have to agree.

The root problem is that the mapping from kind number to source type lives nowhere except in these case labels. The natural home for a name is the common source type, HgSource. I'll reference kind constants there, named after the subclasses, such as KIND_HG1A1 through KIND_HG1A3, KIND_HG2A through KIND_HG2G and KIND_HG8. An enum would read better, but getKind() on the list and on the stored surge row is an int, and the values are persisted. Switching to an enum would mean converting at every boundary and would touch the storage format. Plain int constants keep every switch and every stored value exactly as they are.

Case labels need compile-time constants, so each name has to be a static final int set from a constant expression. Each value has to equal the old number exactly, because the stored KIND column already holds them. A wrong value would not fail to compile, so I'll check each one by hand. A duplicated value would fail to compile, which catches one class of mistake for free. Shared branches stay shared: 11/12/13 together, 23/25 together in the bean, and 21/22/24/27 all building Hg2ASource in the factory. Kind 10 in the factory returns null and has no source type behind it, so I'll leave it as a literal rather than invent a name for it.

I'm deliberately not changing behaviour here, including the places that look questionable. The bean casts both 23 and 25 to Hg2ESource, while the DAO treats 23 as Hg2CSource. The bounds checks in the factory only test the upper limit. Kind 42 reads the climate without a null check. Those are separate concerns. Mixing them into a rename would make this harder to review. The comments that still cite kinds by number, such as "kinds 23, 25 and 26" or "kind 42", stay accurate because the values don't change, though they read slightly oddly next to names.

The DAO gets the same treatment in its save switch, along with its own HgSource import. The remaining cases there, from 61 onward, should follow the same pattern. I'll search the rest of the project for other switches or comparisons on getKind() with bare numbers, probably in the UI or report code, so that the names don't end up in only half the places.

A test should pin down that each constant equals its historical number, from 11 through 81. It should also pin down that a save followed by a load, for one item of each kind, gives back the same source type and the same kf, kf2 and code2 values as before. The factory test should check that each kind yields the expected subclass, and that kind 10 still yields null.